In AbstractFigure, the abstract hook that decides whether a figure gets a vertical (Y-axis) flip is called isFlipped, next to hasHorizontalFlip. The name doesn't say which axis it covers. Rename it to match its horizontal counterpart, with no change in behavior.

Right now the transform code in AbstractFigure wraps the source in a MirroredTransform when hasHorizontalFlip() is true. It then wraps it in a FlipYTransform when isFlipped() is true. So isFlipped really means "flip vertically", but a reader of a subclass can't tell that from the name. FloatingShape already returns a field named flipVertical from it, which shows the mismatch. I'm renaming the abstract method to hasVerticalFlip so the two hooks read as a pair. Adding a second method and leaving isFlipped in place would only keep two names for one idea.

Since the method is abstract, every override has to change with it: RectShape, LineShape, FloatingShape and ShapeFormat. ShapeFormat also has a comment that names the method, so I'm updating that text too. What each override returns stays exactly as it is. I should still search for any other caller of isFlipped. A test should confirm that a figure reporting a vertical flip still ends up with a FlipYTransform, and that figures returning false do not.